Several of the worker golem test classes each carry their own private copy of the code that plants ripe wheat on farmland and waits for it to be cut back. The copies differ a little: in one, the harvest check also replants the crop. Test maintainers want one shared way to set up wheat and check for a harvest, so the tests read the same and fixes land in one place.

The shared base class Golems already sets up the stone floor and the chest home, deploys a figurine and ticks until something happens. Wheat is still handled per test class. FarmingTest, RulesTest and MenuTest each have their own helper that puts farmland under a position and sets wheat to age 7. RulesTest and MenuTest also have a check that ticks until the crop's AGE is 0. MenuTest's version is tied to its own WHEAT constant. ConfigTest's `harvested` plants the wheat and then waits, all in one call. I want to move a planting helper taking a BlockPos, and a waiting helper taking a position and a tick limit, into Golems as static methods, with the CropBlock import moved there too.

I'm keeping planting and waiting apart and not following ConfigTest's combined form. RulesTest plants two crops before asking about either, and MenuTest plants and then waits more than once on the same crop. Hiding a replant inside the check would make it reset the wheat. ConfigTest then has to plant explicitly before each check. Its combined `!harvested(FAR) && harvested(FAR+2)` assertion becomes two separate assertions: an assertFalse for FAR and an assertTrue for the offset crop, so a failure points at the right crop. The other callers change to pass the position, and the Blocks and CropBlock imports that become unused get dropped. The tests themselves should pass unchanged.